When a product's description has more than one group of bullets, the product detail page shows only the last group. Every bullet from every group should appear, in the order the backend sends them. The short description should still be left out. Shoppers are currently missing material, fit and care details that the backend provides.

In ProductDetails.parse, the loop over the "bullets" array assigns a fresh ArrayList to productDescription at the start of each group. Each group therefore throws away the bullets gathered from the groups before it, and only the last group's bulletsList survives. A description with an empty bullets array leaves productDescription null. The fix I want is to create the list once, before the outer loop, so every group appends to the same list. The inner loop still skips the short description and the model measurement bullets. The alternative of adding each group to a per-group list and merging afterwards gives the same result with more code, so it is not worth it. Creating the list once also means an empty bullets array yields an empty list instead of null. Callers that check for null probably still behave the same, but that is worth a look.

The test in ProductDetailTest should parse a small JSONObject directly. I include the detailJSON keys (choices, variationMatrix, asins, main.altviews) because parse probably expects them. The payload has two bullet groups. The first group contains "100% linen" plus a copy of shortProdDesc, and the second contains "Tie waist". The test asserts that getProductDescription returns exactly ["100% linen", "Tie waist"], which pins down three things: both groups are kept, their order is preserved, and the short-description bullet is still skipped.